Sticker handles can silently vanish: if the delete or resize icon fails to load, the sticker is still drawn but without that handle. The user then cannot remove or resize it. A missing handle image should fail loudly instead of being swallowed.

Right now StickerGeometry loads deleteIcon and resizeIcon through a small helper that catches Resources.NotFoundException and returns null. drawHandle then returns early whenever the icon is null. The result is that a packaging mistake, such as a renamed or dropped drawable, does not crash. It just draws a sticker with no delete or resize control, which is worse for the user and hard to notice. These drawables are compiled into the app, so a miss is a build bug rather than a runtime condition worth tolerating. I'll call res.getDrawable directly in the constructor and let drawHandle assume a non-null icon. I'm rejecting the option of keeping the null path and adding a log, because it would still ship a broken sticker.

The deprecation suppression sat on the helper. The direct getDrawable(int) call probably needs a look for the warning. The same idea of dropping silent fallbacks applies to TextStickerView's font and texture handling, so I'll make that consistent too. The existing test should keep checking that a picked sticker, and now also a text item, shows up on the photo and in the saved picture. It should also check that the saved picture contains no red delete-handle pixels.